In the behavior delegate, the casted behavior locals have numbered names: base2 for the bottom sheet, base3 for both the scrolling view behavior and the vertical swipe-dismiss behavior. The swipe-dismiss branch also uses currentTop2, dyConsumed2 and dyConsumed3. The numbers carry no meaning and make the branches harder to read and compare, since they look like they refer to different objects than they do. Each branch should instead use plain descriptive names, and behavior must stay exactly the same. This is a readability cleanup and nothing else.

Right now the delegate dispatches on the runtime type of this. Each branch casts this to the concrete behavior and keeps it in a local. In the dependent-view-changed path, the AppBarLayout$ScrollingViewBehavior branch stores it as base3, typed as HeaderScrollingViewBehavior. It then reads verticalLayoutGap and getOverlapPixelsForOffset from that local to offset the child under the app bar. In the nested pre-scroll path, the BottomSheetBehavior branch uses base2 and the VerticalSwipeDismissBehavior branch uses base3 again. Alongside them are currentTop2, dyConsumed2 and dyConsumed3. The suffixes suggest several objects or values exist at once, but each branch has exactly one cast of this. So the names mislead more than they help.

Nothing is functionally broken. The need is legibility. These branches already carry comments explaining the clamping arithmetic, for example that top 40 with dy 100 consumes 40, or that top -50 on a 200px child gives progress 0.25. The numbered names make that arithmetic harder to match against the comments. Reading base2.collapsedOffset next to base3.swiping makes you check whether they are related, and they are not.

I plan to call every cast local simply base. Each declaration sits in its own else or else-if block, so the scopes do not overlap and Java accepts the same name. The same goes for currentTop in the swipe-dismiss branch: the bottom-sheet branch also declares currentTop, but inside its own nested if, so they do not clash. For the clamped amount in the swipe-dismiss branch I use consumedDy in both the dy > 0 and dy < 0 arms. Each lives inside its own else-if body. One alternative is to keep distinct names per behavior, such as sheet or swipe. Since every branch is already a type-dispatched block on this, one uniform name makes the branches read as parallel, and it matches the same kind of rename being done elsewhere (textNode2 to textNode in the layout node code).

Edge cases are mostly about scoping and shadowing. I need to confirm that no outer local or field in the enclosing method is already called base, currentTop or consumedDy, where a new local would shadow it or fail to compile. The method presumably has parameters child, target, dx, dy, consumed and type, and none of them collide. A field named base on BehaviorDelegate is the thing to look for. I also have to rename every use, including base.dispatchOnSlide, lastNestedScrollDy, nestedScrolled, setStateInternal(3/1/4), viewRef, dragListener and fitToContentsOffset, so none of them still refers to an old name.

Nothing outside this file needs to change for these locals, because they are method-local. The semantics stay identical. The state constants 3, 1 and 4, the fitToContents check, the hideable guard, and the Math.min and Math.max clamps are untouched. The progress formula is also unchanged.

Because this is a pure rename, a compile is the main check. Existing behavior tests should pin it down. For the bottom sheet, they should cover reaching the expanded limit when dragging up, and being held at collapsedOffset when not hideable. For swipe-dismiss, they should cover consuming only up to the current top when the child is offset but the content can still scroll. Progress reported through onDragProgress should be capped at 1. The scrolling view should land at the dependency's bottom plus offsetDelta and verticalLayoutGap, minus the overlap. If those pass unchanged, the rename is sound.